The live-match screens are hard to read because of `(int)` casts on values that are already `int`. These include literal indexes like `0`, `indexOf` results, `length()`, the adapter's `_position`, and the corner/stroke sizes passed to the card background. The same noise appears in each live-data activity and hides the parsing logic. I want these redundant casts removed so the marker-slicing code reads plainly. Every screen must behave exactly as before: same lists filled, same rows shown, and same silent fallback when a marker is missing.

The response handler cuts a section out of `_response` between the first "start" marker and the first "end" marker. Each bound is wrapped as `(int)(_response.indexOf(...))`. It then trims up to the last "last" marker with `NewToken.substring((int)(0), (int)(pos))`. The Firebase callback fills the edit fields with reads like `aa.get((int)0).get("start")`. The scan loop is bounded by `(int)(_input.length())`. The adapter reads `MainShowData.get((int)_position)` and `title2.get((int)_position)` and cuts each row field with the same cast-wrapped `indexOf` calls. It passes `(int)30, (int)8` to the `GradientDrawable` helper.

Every one of those operands is already an `int`:
- `indexOf` returns `int`.
- `length()` returns `int`.
- Literals are `int`.
- `_position` is probably the `int` position handed to the adapter.

The casts are no-ops, and their parentheses make the long `substring(...).replace(...)` chains hard to follow. The point is readability, so I'll strip only casts whose operand is an `int`.

I'll keep `(int)(pos)` in the trim step. `pos` is a field, and it is probably declared as a `double`, because the code casts it at every use. Dropping that cast would then stop the code compiling or change overload resolution. The same applies to the `(int)(pos1)` and `(int)(pos + 1)` bounds inside the scan loop, which I'll leave alone. Replacing those fields with `int` would be a larger change that touches `_GetData` and the loop logic. That is not the aim here. I also won't touch the `(double)` arguments passed to `_GetData`.

Behaviour must be identical, and removing a widening-free cast on an `int` guarantees that:
- A missing or out-of-order marker still makes `indexOf` return -1 or produce a reversed range. `substring` then throws and the existing catch leaves the list empty or the row views unchanged.
- The loop still stops at `_input.length()`.
- The `_position < title2.size()` guard still shows an empty second part for rows past the end of `title2`.
- The color literals passed to `getIns` are already `int` and stay as they are.

I need to check that no remaining operand is secretly a `long` or `double`, since removing the cast would then break compilation. The compiler will catch that, so a clean build is the first check.

The sibling activities repeat this code almost line for line, so they get the same treatment:
- `GooActivity` fills more edit fields, including `img2` and `team2`.
- `Live4Activity` has the same code.
- `LiveActivity` writes its casts as `(int)(0)`.

In each I'll keep the `(int)(pos)` casts in the trim step for the same reason. The other screens not yet reviewed probably share the pattern and need a look too.

For verification, I'll first make sure the project compiles. Then I'll feed a fixed sample response and marker set through the handler and confirm it produces the same `MainShowData` and `title2` entries as before. A response missing the end marker should still leave the lists empty without crashing. On the adapter side, a row whose index exceeds `title2.size()` should still show an empty second part. A row whose text lacks a team or image marker should still be left blank rather than showing stale content from a recycled row.